The pie chart widget's properties have unclear names, and it reads its XML attributes through an unclearly named styleable reference. We want the chart's size properties and fields named for what they mean. The container's child views should be reachable from outside for setup and checks.

CBRPieChartView looks up its children after inflation and keeps them in private nullable fields, each left null if the layout lacks its id. It then caps totalNumberView's maxWidth at the ring's inner diameter, computed as (outerRadius - ringWidth) * 2. With the default 106dp radius and 21dp ring width, that is 170dp. PieChartView is being reworked so that its outer radius becomes radius and its ring width becomes arcWidth, and its fields lose private. Because of this, the container has to read the new names or it stops compiling. The formula itself stays the same, so the 170dp cap with defaults holds.

I'm also dropping private on the six child fields, to match the chart's now-open fields and so callers can reach them directly. I could add accessor functions instead, but plain properties are simpler and consistent. The null-safe calls still cover a missing chart or text view. Other users of outerRadius or ringWidth probably need a look. A test should pin maxWidth to the inner diameter under default attributes.